The shared activity base class and its subclasses are full of misspelled names: the `mAcitivity` field, the `onListerner()` hook, and "chengeLocal" in error logs. Subclasses copy these typos, and grepping logs for the real method names finds nothing. The goal is correct spelling across the hierarchy, with the same behaviour. Names like the class name itself can stay as they are for now.

The base activity declares a protected `mAcitivity` field, set to `this` in `onCreate`. It also declares an empty protected `onListerner()` hook that subclasses such as TaxiLicense, Terms, PhoneNumber and DynamicSurvey override with `@Override` and call right after `loadResource()`. The catch blocks around the locale switching log "chengeLocal()" and "chengeLocal(String local)", which does not match the method they report on. I want to rename the field to `mActivity` and the hook to `onListener()`, and fix the log text. This is a pure rename, so no logic changes.

The risky part is the hook. If any subclass keeps the old `onListerner` name without `@Override`, it still compiles but is never called, and its click handlers silently stop being wired. So every override and every call site must change at the same time. Because the listed subclasses use `@Override`, a missed one there fails to compile, which helps. Any `mAcitivity` references in subclasses also need updating, and I still need to search the whole project for them. While I'm in those subclasses I'll fix nearby typos: `clearMemmory`, `takeGallryIntent`, `swichLocalImage`, `posotion`. The `swichLocalImage` runnable is probably declared elsewhere, so that declaration has to be renamed too. I'm leaving the `BaseAcitivity` class name alone because renaming it touches every subclass declaration and possibly the manifest. A test should confirm that each screen's buttons still respond after the rename.